If a patient opens Medications from the drawer and moves to another module before the day's schedule has loaded, the late answer still runs against the schedule screen that is already gone. This can take down the app. Switching modules mid-load should leave the app running, and coming back to Medications should show the day normally.

Right now bindingDataSet observes the LiveData from scheduleViewModel.getScheduledMedicationData with getActivity() as the lifecycle owner. So the observer lives as long as the hosting activity, not the fragment. When the patient leaves for My Health Plan while the request is pending, the answer arrives later. onChanged then rebuilds adapters for a fragment whose view has been destroyed. The old test even had to wait for the schedule adapter because of this. The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the fragment's view is destroyed, and the stale answer is dropped. A fresh view registers its own observer. I'll update the javadoc to match.

The test should hold the backend while going Medications → My Health Plan → Medications. Then it releases the backend, waits for the list to show two items and for all requests to settle, and asserts the activity isn't finishing. The old setup wait in openTheModule can go.